Hovering over a port on the chassis view is supposed to show where that port is cross-connected, but today nothing appears. The connection should be drawn as a line. It leaves the side of the port's card, runs above the cards, and enters the side of the partner card at the partner port. The line should disappear again when the hover ends. If a port has no partner, or the partner card or port is missing, nothing should be drawn. The PoE card area also needs room for one more status LED than it has now.

In the chassis panel, `drawPortConnection` and `erasePortConnection` have empty bodies, so the hover hook on a port does nothing. The partner data is already there. `slotPartner` and `portPartner` are indexed by slot minus one and port minus one. The cards are children of the panel, and each card's `ports` are children of that card. What's missing is the geometry and the components that draw it. In the PoE branch, `poeStatusLeds` is allocated with two entries. It probably needs three, because the PoE card shows a third status LED. That is a separate one-line fix that belongs in the same pass.

I'll build the connection out of five straight pieces. Each piece is a `wsImagePanel` that shows a connection-line image, which keeps it in the panel's own image-panel style instead of custom Graphics code. The pieces are a stub from the port to the card edge, a rise to a line 8 pixels above the higher of the two cards, a horizontal run across, a drop on the partner side, and a stub into the partner port. Port bounds are relative to their card, so I convert them into chassis coordinates with `SwingUtilities.convertRectangle` and take the vertical middle of each port. The direction comes from comparing slots. If the partner slot is at or to the right of the source slot, the line leaves the right edge and enters the partner's left edge; otherwise the mirror image. If both ports are on the same slot, the line goes up and comes back down on the same right edge, so the horizontal run collapses to nothing. The helper that places a piece expects x1 ≤ x2 and y1 ≤ y2, so I order every coordinate pair before calling it. It adds 2 to the width and height so lines have thickness.

Each piece is added at z-order 0 so it sits over the cards. That creates a painting problem. Once lines overlap the cards, a card that repaints on its own, for example when an LED blinks, would paint over them. I'll remember the four endpoints of the current connection. While a connection is active, the panel's `isOptimizedDrawingEnabled` returns false, so Swing treats the children as overlapping and repaints the lines too. When nothing is drawn, it keeps the default optimized path. Switching that off permanently would be simpler but would cost every repaint for no reason.

Erasing goes through all five pieces. It repaints and removes only those whose parent is this panel, so an erase without a draw, or a repeated erase, does no harm. It then resets the endpoints to -1, which turns optimized drawing back on. Before drawing, I bail out if the partner slot or port is below 1, or if the partner card or port is null. That covers unconfigured ports and partners on empty slots. The image file has to exist among the chassis resources. I'll wrap the load so a missing image only prints a trace and doesn't break the hover.

A test should hover over a port with a known partner. It should check that the five pieces are children of the chassis, that the first and last reach the two ports' converted bounds, and that the top run is above both cards. After the hover ends, it should check that they are gone. Hovering over a port with no partner should add nothing. Building a PoE card should show three status LEDs without an index error.